The alarm mode screen for the CE200N cat eye has two problems with the alarm switch. If the cached shadow's alarm_enable is null, opening the screen crashes instead of showing the alarm as off. And when turning the alarm on or off fails or times out, the switch still shows the new state even though the device and the cache did not change. The switch should match the real cached value in both cases.

When the screen loads, the shadow-info block calls shadowCateye.getAlarm_enable().equals("1"), so a null value throws before the view is set up. initAlarmEnableView already treats null as off, so I'll flip the comparison to "1".equals(...) and make null fall through to the off branch the same way. In the operate callback, onFailed and onTimeout only call dismissProgress. That leaves cbAlarm, the status text and the local alarmEnable field holding the value the user picked, while ShadowCateyeHelper's cache keeps the old one. So the UI and the cache disagree.

Only the switch change, operateType 21, needs to be undone. For that case I'll reload alarmEnable from ShadowCateyeHelper.getInstance().getShadowCateye() and call initAlarmEnableView, which already knows how to draw the value, null included. Other operate types keep their local fields as they are, and I'll reword the comment to say so. I'm assuming getShadowCateye() is not null on that path. It probably isn't, since we are changing a value that came from it, but it is worth a quick check. Tests should check three things: a null cached alarm_enable shows the alarm as off without crashing; a failed or timed-out switch change puts the checkbox and text back to the cached value; and other operate types leave the UI alone on failure.